Pressing Play on a recorded episode from a series' recordings list starts playback, but once the menus hide, the navigation stack is left differently from playing a movie: the series' page stays behind the video. Playing a recording from the list should behave like the movie's Play and return the user to the first screen, with the header naming the episode.

Today RecordingItemClickListener handles the play button by building a new PlaybackHelper from the presenter's settingsHost and uiHost and calling playContent. That path starts the stream but evidently takes a different route from the movie details' Play, so the series' page is probably left on the navigation stack. Rather than patching PlaybackHelper's behaviour for this one caller, I'll call the shared PlaybackLauncher.playContent with the content, uiHost, settingsHost and false. That way the list and the movie screen share one launch path and can't drift apart again. I still need to check what that boolean means in PlaybackLauncher and whether other PlaybackHelper callers should move too.

The test in RecordingSettingsJobTest already waits for playback of me1.m3u8 and for the menus to hide. It should now also assert that the navigator's current fragment is MainMenuFragment. It should also stop expecting the episode name "Pilot Light" in the loading fragment's header at once. The header probably fills in only after the program is fetched through the new path, so the test has to await that text rather than assert it immediately.